The personal page's event subscriptions no longer compile, probably because the event-bus API now needs an explicit type for each channel's payload. The page should build again and still refresh the avatar, the displayed name and all personal data when those events arrive.

In PersonalFragment, three LiveEventBus subscriptions ("update_merchant_avatar", "update_merchant_info", "change_account") call get with only a key and then observe. Each callback ignores the payload. It either re-reads a value through SpHelper.decodeString ("user_avatar", "real_name") or calls viewModel.initData(). The compiler probably can no longer infer the type parameter for get, so these calls need one spelled out.

I'll use get<Any> rather than a narrower type like String. Senders post different payloads: SwitchingAccountVM posts an empty string on "change_account", while TextInputActivity posts a TextResult on "getText". The observers here never read the value, so Any fits every channel and is consistent across the codebase. The same fix is needed at each sender and receiver, along with the related signature changes elsewhere (onFailed taking a non-null String, current becoming isCurrent). Any remaining get calls without a type still need a search. A test should confirm that posting "change_account" still triggers initData and that the avatar and name events still refresh from the stored values.